The van pick menu's "skip alert for today" and "skip alert for tomorrow" actions do not launch their alert-suppression work correctly against the current coroutine classes. Choosing either option should store the suppression time and refresh the order alerts, as the other menu actions already work.

Today kinds 0 and 6 launch a lambda on `viewModel.viewModelScope` that builds `SkipAlertTodayCoroutine(viewModel)` or `SkipAlertTomorrowCoroutine(viewModel)` and calls `run()` on it. Those classes are `SuspendLambda` subclasses. Their constructor takes the owner and a completion, and they expose `create` and `invoke(CoroutineScope, Continuation)` rather than a `run()` entry point, so the call sites do not match them. I don't want to bolt a `run()` onto classes that already have the suspend-lambda shape. Instead I'll hand an instance, built with a null completion, straight to `launch` as its `block`. `invoke` goes through `create`, which builds a fresh instance bound to the real continuation, so the null one only serves as a template.

I still need to check that these classes fit Kotlin's expected `suspend CoroutineScope.() -> Unit` type from the Kotlin side. The other menu kinds stay as they are. Both variants write the same preference key, so whichever runs last wins. That is existing behaviour and I'm not changing it.

A test should check two things. Kind 0 should store today's cutoff-based time under `oa_roster_do_not_show_alert_on_pick_order_until_time` and then call `updateAlerts`. Kind 6 should store a next-day time at the cutoff hour with seconds zeroed.